Clicking a movie in the sections screen goes through a callback chain named "showError". It actually opens the movie screen, and the activity's own comment admits the name is misleading. The method name should say what it does, so readers and future maintainers aren't misled.

When a movie is clicked, the listener's onMovieClicked calls presenter.showError with the movie title. The presenter clears the section listener and calls fragment.showError. That goes to ScreenTransition.showError, which SectionsActivity implements by starting MovieActivity via createIntent. No error is shown anywhere; the activity's javadoc even says "Despite the name". The name is simply wrong.

I rename the whole chain consistently to openMovie. That covers the interface method, the fragment and presenter methods, the listener call and the activity override. I also drop the apologetic wording from the javadoc. I'm keeping the parameter as a plain String and not changing behaviour, since this is a pure rename. Other implementers of ScreenTransition or callers of the old name, including test mocks, probably exist and still need a look, because the compiler will flag any missed ones. A test should confirm that a movie click still clears the section listener and starts MovieActivity for the given id.